UploadImageDialog_ViewBinding implements Unbinder but has no working unbind. When the dialog goes away, nothing releases its bound views or the click listeners on its clickable views. The dialog, its views and the binding can stay reachable after dismissal. Unbinding should clear all of this, and a second unbind should fail loudly.

Today the binding constructor looks up the dialog's views. It stores mDialogLookPhoto, mPhotoView and mShowBigPic on the target. It also keeps its own references to bigPhotoView, photoView, uploadPhotoView, uploadAlbumView, cancelView and containerView, and attaches an OnClickListener to each of those. Each listener is an anonymous class that probably holds the binding and, through it, the dialog. Nothing ever undoes this, so a dismissed dialog can be kept alive by its own views. I'm following the same unbind shape the other _ViewBinding classes are getting. First read the target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and null the three target fields. Finally, for each stored view, set its listener to null and drop the reference.

Each view gets its own null check. That keeps unbind from failing if a reference is already gone. It also makes sure a listener is removed before its reference is cleared, never after. A test should pin down three things. After unbind, all three target fields are null. The six views have no click listener left. A second unbind throws the IllegalStateException.